The Kuaishou (KS) splash slot no longer matches the reworked slot base class and shared media APIs. The BQT and YLH adapters have already moved to the new surface, so this adapter is now the odd one out and probably no longer builds. Please bring it in line. Showing a KS splash should hand the slot to the splash screen the same way the BQT splash does. Load results, error codes and messages, bidding gating, nested-slot handling and winning-price reporting must behave as they do today.

Right now KSSplashMedia overrides `slotConfig` and `mediaLoaderParams` as constructor properties. It builds `MediaResultProxy` with `obj`, `errorCode` and `msg`, and assigns `showTime` directly. It gates bidding on `requestType` and calls `getNestedState()`. When it reports a lost bid, it scales the price by `GlobalState.rate`. The shared types have moved on. The base class now declares `getAdListener()`/`setAdListener()` for the loader params. The result proxy takes `data`, `code` and `message`. Loader params expose `tacticsType` and `nestedState`. The ratio constant is `GlobalState.RATIO`. Every one of those old references is now stale, which is why this file has to change.

The show path matters beyond the build. `show` calls `MediaRuntime.setFlowProxy(this)` and then `MediaSplashActivity.launcher.launch(activity)`. BQTSplashMedia says MediaSplashActivity reads the slot back from `MediaRuntime.config`, and sets that before `MediaSplashActivity.launch`. A KS splash registered as the flow proxy probably isn't what the splash activity looks up. So I'll set `MediaRuntime.config = this` before launching, matching BQT. The comment above that code still talks about a flow proxy, so I'll reword it to say config.

For the loader params I'll follow the pattern BQTSplashMedia and BQTRewardVideoMedia already use. `slotConfig` becomes a plain constructor argument passed to `AbstractMediaSlot`. `mediaLoaderParams` becomes a private var, and the getter and setter are overridden to read and write it. The name `getAdListener` for something that returns `MediaLoaderParams` is unclear, but it is what the base class declares. Keeping a private field means the body can go on reading `mediaLoaderParams` unchanged. The remaining `slotConfig.mediaSlotLog` uses probably resolve through the base class; I'll confirm they compile. `showTime` becomes `setShowTime(...)`, presumably because the base now exposes it only through a setter.

`BiddingFailedData` no longer takes the argument names I was using, so I'll pass the values by position. The danger there is order. It has to be failed type, then reason, then floor price, then the success platform as an empty string. A swap between the two enum arguments wouldn't compile, but I'll still check the constructor's order. The floor-price check itself stays as it is. Non-Bidding requests still accept any non-null ad. In `onBiddingFailed` and `onBiddingSuccess`, a nested state of 1 still waits for the wrapper unless the data carries a bidding result.

Other files need the same treatment. The reward and YLH flow adapters are already converted. Any remaining KS adapters, and the base classes themselves, probably need a look so the whole module agrees on `MediaResultProxy` argument names and `MediaRuntime` fields. The winning-price comment still says "rate", and I'll leave the arithmetic alone. A KS winner reports its own price. Any other winner is multiplied by `RATIO + 1` and truncated.

Tests should pin down a few things. Showing a loaded KS splash must leave the slot in `MediaRuntime.config` before MediaSplashActivity starts. Each failure path must deliver a null `data` with its code: 40003 for an empty load result, 40004 for a bid under the floor, 40005 for a null ad at validation. The message text should be preserved too. A non-Bidding `tacticsType` must make both bidding callbacks return early. A nested slot without a bidding result must wait. A successful load must record the show time and return the slot itself as `data`.